In the image adapter, the parameter of `insert` and the local variable in `refreshView` are both named `MediaEntity`, the same as their type. That makes the code hard to read and easy to confuse with static calls on the class. Rename them to ordinary lower-camel-case names so the adapter matches the naming clean-up going on in the other media screens. Behaviour must not change.

In `ImageAdapter`, `insert(MediaEntity MediaEntity)` adds its argument to `mDatas`. `refreshView` declares `final MediaEntity MediaEntity` from `getItem(pos)` and then reads `MediaEntity.getPath()` and `MediaEntity.getAftersize()`. Because the variable shadows the type name, those calls read like static method calls, and readers have to stop and work out that they are instance calls. Nothing is broken functionally; the problem is clarity. I rename both to `mediaEntity`, the same name the matching `insert` in `VideoAdapter` is getting, so the two adapters stay aligned with each other and with the other spelling and naming fixes in the fragments.

The renames are purely local: a method parameter and a local variable. Callers of `insert` and code outside the method bodies are unaffected. The Glide request keeps the same chain: error and fallback icon, 256x256 override, centre crop. The size label still formats `getAftersize()` the same way. The one thing to check is that every use inside each method is renamed, so no leftover reference resolves to the type. A compile and a quick look at the image list is enough; there is no new behaviour for a test to pin down.